The address-management screen's network callbacks post results to mHandler using bare numbers: 0 for an error, 1 for an address list, 2 for a single address. The class already defines named codes for these, but nothing ties the callbacks to them. A comment even warns that the numbers must be kept in step by hand. If someone renumbers the codes, the handler quietly misroutes messages. The callbacks also parse into a throwaway Object and then cast in a separate step, which adds noise. Senders and handler should share one definition, and the callbacks should be easier to read.

Right now the handler in this activity switches on the constants ERRORBEAN, ADDRESSBEANLIST and ADDRESSBEAN. Their comment says the callbacks send the literal values 0, 1 and 2 and that the numbers must stay in step. There are two callbacks: one whose success path parses the response under one key into an AddressBean and whose comment says it makes mHandler refresh from page 1, and the paged loader that parses a List of AddressBean and passes the page in arg1. Both set message.what with a number literal, on both the success and error branches. Nothing breaks today, but the link is only a convention, which is why the comment exists.

The fix is to have each sender use the constant the handler reads: ERRORBEAN on both error branches, ADDRESSBEANLIST for the list, and ADDRESSBEAN for the single bean. Then the warning in the comment no longer applies, so I'll shorten it to just say these are the Message.what codes mHandler handles. Swapping the constants for an enum would need the handler's switch rewritten too. That is a bigger change than the problem calls for, and Message.what is an int anyway.

While I'm in these branches I'll fold the intermediate object1 variable into a direct cast of the ParseData result. The parse key, the cast type, the logging and the order of operations stay the same. That includes the pageIndex == 1 clear and notifyDataSetChanged after the send in the first callback, and arg1 = page in the list callback. The list cast is still unchecked, as before. I'm not changing behaviour, so the exception handling around these branches stays as it is. A related cleanup in the wallet management activity, renaming jSONObject and similar, is the same kind of tidy-up. It is not something this file depends on.

A test should pin down the values each path sends: an error response yields what == ERRORBEAN with an ErrorBean in obj, and a list response yields what == ADDRESSBEANLIST with the list and the page in arg1. The single-address success should yield what == ADDRESSBEAN and still clear the list when pageIndex is 1. I should also check that no other sender in the activity still uses a bare number.